In the throne tutorial, the dark elf disappears from the screen while she is talking. The tutorial switches the whole throne layer on and off around her lines, so through much of the guide she is missing at exactly the moment she is speaking. The first tap on a pending touch also just shows or hides her. She should stay on screen for all of her own lines, smile on the cheerful ones and go back to her normal mood afterwards. Only the king's lines should put his silhouette in her place. A pending touch should bring up the costume message.

Today the tutorial overlay drives the throne layer with plain visibility calls. At the start of several passages it calls setVisible(true): the opening S_KING line, the tutorial_40 jump, and steps 11, 25, 36 and 47. At the end of those passages it calls setVisible(false): step 1, 13, 27 and 38, the throne_serif_3 closing, and the repeating first_serif_9 branch. Since the throne layer is what draws the elf, any dark-elf line that falls after one of the false calls is spoken by nobody on screen. The true calls were probably meant to make her expression brighten, and the false calls to put it back, but a visibility switch can't express a change of face.

So I want these calls to change her face and leave her on screen. Where the code now shows the layer, I'll ask the throne layer for her good mood. Where it now hides the layer, I'll ask it to go back to her current mood. She stays drawn the whole time and only her expression changes. I'm not going to look for the right true/false pairing instead, because no pairing keeps her visible and also changes her face. Visibility is the wrong switch for this.

The tap listeners have the same problem on the pending-touch path. TutorialTapListener shows the layer there, and the Check, Index, Gift and Advance click listeners hide it. All of them should show the costume message instead, which is what that first tap is meant to do. In startMode 3, TutorialTapListener currently hides the layer before checking the status layer. That call should also go back to the mood. When the status layer is active, the listener still calls setVisible(true) on the throne and deactivates the status layer, so the king-to-elf handoff keeps working. The king's silhouette comes from the status layer, not from hiding her, and it should remain the only thing that removes her.

There are a few edge cases. Case 1 sets step to 38 so that the next advance shows tutorial_41. That means the good-mood call in case 1 is undone by the mood update in case 38, which matches the ordinary pairing. The final else branch runs on every later call and repeats the mood update each time. Applying it repeatedly must be harmless, and it should be, since it only re-derives her face. The comment there says it calls endGuide() again, which is stale, so I'll change it to describe resetting her face. Step 47 switches her to good mood, but I don't see a matching reset until the closing branch. That branch handles it.

The tutorial test should make this concrete. It runs through the whole flow by clicking the six buttons. After each idle, it should hit-test a point on the elf's body, about (340, 140) on the 480x762 surface. While the status layer is active, that point must not hit her, and the test records that the king was seen. Otherwise, until the map intent appears, the point must hit her, and the failure message should name the current step. The test also needs a short wait after the surface is shown, because the render thread lays out the throne on its first frame. Without that wait, the first hit test would fail for the wrong reason.

At the end, the test should assert that the king appeared at least once, so the check can't pass just because the status layer never became active. The existing order checks on S_CHECK, S_ACHIEVE, S_PRESENT, S_COLLECT and S_QUEST, and the index and map intent checks, stay as they are. I'll probably also add a free-play test for the pending-touch costume message.